Several places in the app show toasts with a bare number as the duration: 0 or 1 instead of the named Toast constants. Anyone reading them has to remember which number means short and which means long, and some call sites carry comments explaining this. The toast durations should be written with the standard named constants so the code reads clearly. Nothing the user sees should change.

In ActionClickListener2, three toasts pass a literal 0 as the duration. They are the "select at least one" message when the batch appearance selection is empty, the "applied" message after widgets refresh and before the activity finishes, and the limit message shown when a fifth app is added to the folder configuration. In Android, 0 is Toast.LENGTH_SHORT, so I replace each 0 with that constant. Behaviour stays identical. Only readability improves, and the value is no longer a magic number that a careless edit could turn into a duration the framework doesn't recognise.

I'm doing the same sweep across the other files that call Toast.makeText with literals. Those that pass 0 get LENGTH_SHORT, and those that pass 1 get LENGTH_LONG, which matches what their comments already say. Once the constant is named, those comments about 1 meaning long are redundant, and I may trim them. I won't introduce a helper wrapper: the standard constants are enough, and a wrapper would add indirection for no gain. There is nothing meaningful to test beyond confirming that each call resolves to the same duration value as before.